Our instrumented-style tests, AppStartInitializerTest and TimelineActivityTest, reach into Lingver's private "instance" field by reflection and clear it before each test. The hack is brittle and ties the tests to library internals. The tests should set up without touching Lingver at all.

Right now each test's start() installs FakeAndroidKeyStore, then resets Lingver's static "instance" field to null by reflection, then points "travel.backend.url" at the mock backend. The comment explains why. A real process starts its Application once, but these tests start one per test in the same class loader, so Lingver's singleton would probably refuse a second initialization. This only matters while the Application still initializes Lingver. Probably that dependency is being dropped or its startup reworked in the app, so the reset is dead weight, or it would fail outright once the class is gone.

I'm removing the reflection line, its comment and the Lingver import from both test classes, and keeping the key-store install and backend property as they are. I still need to check that nothing else in the Application keeps a process-wide singleton that breaks on repeated starts. I also need to confirm that no other test class carries the same reset. The existing tests should keep passing when run together in one class loader, and that is the behaviour worth pinning down.